The house-detail screens use two overlapping bitmap helper classes, and one of them also exposes several differently named aliases for the same round-avatar conversion. Which helper to call is left to chance: the same avatar step appears under three names, and the share-image compression lives in the other class. The used-house response bean also carries a misspelled class name. The codebase should have a single bitmap helper with one name per operation, and the bean name should be spelled correctly. Behaviour must stay exactly as it is, including how images look and how the response is parsed.

This activity imports both `BitmapUtil` and `BitmapUtils` and uses each for different steps. The background image is built by turning the drawable into a bitmap, running `BitmapUtil.processBitmap`, and setting the result as the view's background. `processBitmap` only delegates to `toAvatarBitmap`. The share image is shrunk with `BitmapUtils.scaleCompress`, which gets the zoom factor on both axes when `zoom < 1` and `1.0f` otherwise, with a final argument of 20 in both cases. The response is parsed with Gson into `ContentHsedHouseBean`. The same type is used for `houseResponse` and for `houseData`, whose `DataBean` the dial button reads.

The cause is duplication rather than a bug. `processBitmap`, `transformBitmap` and `toDrawable` are thin aliases, and the split across two helper classes means each screen picked whichever it happened to find. I am folding everything into `BitmapUtil`. It already owns the avatar and drawable conversions and is the helper most screens import. That means `scaleCompress` needs a home there, and the aliases can go. Callers should use the canonical `toAvatarBitmap` directly. Keeping the aliases would only preserve the ambiguity. For the bean I am correcting the name to `ContentUsedHouseBean`. Gson maps JSON to fields rather than to the class name, so parsing should be unaffected as long as the bean's fields are left alone.

Everything must behave the same. The scale factors, the compression value of 20, and the branch on `zoom < 1` stay untouched. `toAvatarBitmap` is exactly what `processBitmap` already called, so the avatar still comes out as the centred square cut to a circle. Other screens go through the same cleanup. `ContentRentingHouseActivity` and `TabUserFragment` move off the avatar aliases, and `OwnerSendActivity` and `SupermarketSendUploadImgActivity` move off `BitmapUtils`. I will also tidy a few other duplicate names, such as `PreferenceStore.remove2` and `HttpRequester.upload`, at their call sites. The bean's own file has to be renamed to match. I still need to search the whole project for any remaining references to `BitmapUtils`, the removed aliases, or the old bean name before deleting anything.

A successful build is the first check. Beyond that, a test should pin down three things. First, parsing a sample used-house response into the renamed bean yields the same `DataBean` values. Second, scaling a bitmap wider than a seventh of the screen shrinks it proportionally, while a narrower one keeps its size. Third, `toAvatarBitmap` returns a square result for a non-square input.